Error logging in the data helpers and config code goes through the older Trace utility, while the rest of the code logs with L. All of these messages should go through L, so that logging is consistent and Trace can eventually be retired without losing any messages.

Right now LockFileDaoHelper's recycle-bin initialisation reports subscription errors with Trace.log, and so do the config and i18n-text error callbacks, while LocalAppDaoHelper.saveApp logs its insert result with Trace.log. These files already import L, so two logging utilities sit side by side. I want every one of these calls to use L.log. L probably exposes a log(String) method with the same shape, which would make this a mechanical swap. I still need to confirm its signature and where its output goes.

Swapping the Trace import for L in place leaves a second, identical import of L in each file. Java ignores duplicate single-type imports, and Kotlin probably only warns, so this is harmless, though it is worth tidying. The message text must stay exactly the same, for example "RecycleBinData init error >>> " plus the exception. Other files that still reference Trace need the same treatment. A test should check that the error callback still emits that message through L.